Classifiers and their callers signal sentiment with bare integers. Positive is 1, negative is 2 and neutral is 3, while the two-class SVM step uses 0 and 1. The meaning lives only in comments and is easy to get wrong. The results should have named, shared meanings so callers can't mix them up.

In SVMClassifier2Steps3Classes.classify, step1 is asked first. If it returns 0, step2 decides, and 0 from step2 gives 1 while anything else gives 2. If step1 returns anything other than 0, the result is 3. The 0 is the label SVMClassifier2Classes trains on for its first class, and 1/2/3 are the positive/negative/neutral codes, of which ClassifyYandex and ResourceNodeCreator compare against 1 and 2 with literals. None of these meanings are visible in the code itself, only in the javadoc and in scattered comments. I'll compare step results against SVMClassifier2Classes.CLASS_1 and return POSITIVE, NEGATIVE and NEUTRAL, which presumably come from the Classifier interface the class implements. The callers then compare against the same names. The branching stays identical.

What has to hold is that the constant values stay 0 for CLASS_1 and 1, 2, 3 for the outcomes. Models that are already serialized and the "1.classifier" load depend on those numbers. SVMClassifier2Classes has to use CLASS_1 and CLASS_2 for training labels too. A test should check each of the three paths of step1 and step2 against the named outcomes.